The launcher's touch handling asks the current page about dock presses, moves, drags and home presses. Pages that have no dock cannot answer these calls. Every page should respond, and pages without a dock should decline dock touches cleanly rather than need code of their own.

BaseLauncherActivity's session logic now uses updateDockMagnify(x, y) on the workspace to decide whether a press still applies. It also drives a dock press, a drag along the dock and the drag's end, and a home press should send multi-screen pages back to the first screen. LauncherFragment is the common base for pages, and it already has a no-op settleDockDrag. It has nothing for these other hooks, so the calls have no common home. I'll give the base class default bodies that mean "no dock". handleDockTouch, updateDockMagnify and isDockVisible return false, and resetDock, onDockScroll, onDockAttached and resetToFirstPage do nothing.

I'm not making them abstract. That would force every page, dockless or not, to repeat the same empty bodies. It also fits the settleDockDrag pattern already here. Only pages with a dock, or with several screens for resetToFirstPage, need to override them.

One edge case matters. When pendingOpen is set, the activity checks updateDockMagnify. A false there stops the move from being treated as a dock gesture, so a dockless page never enters that path.

A test should pin down that a plain subclass reports false for handleDockTouch, updateDockMagnify and isDockVisible, and that the void hooks run without side effects. I still need to check which pages override these hooks.